The ad placement config types that the Brare RO experiment parameter classes read from no longer expose their values as Kotlin properties. The classes that read the enabled flag, placement name and timeout must work with that API again, with unchanged fallbacks and enablement rules.

PrebidNativeMRECBrareRoParams passes default.isEnabled to VariantFeature as isEnabledByDefault. It uses default.placementName and default.timeoutMillis as fallbacks for fcConfigId and bidLifeTimeMillis, and reads default.isEnabled again in isExpEnabled. All of these use property syntax on AdPlacementConfig, which probably exposes these values through accessor functions now. I could add extension properties to keep the old syntax working. But that would scatter shims across every params class, so I switch each read to the function call instead: isEnabled(), getPlacementName(), getTimeoutMillis().

The behaviour has to stay the same. isExpEnabled stays (config enabled or remote enabled) and not variant A, the parameter keys do not change, and the default variant stays "B". The sibling Prebid and Amazon params classes need the same accessor switch. Some of them also pass VariantFeature arguments by position or under a different parameter name, and those calls need another look. A test should check that each parameter falls back to its config value, and should cover the isExpEnabled truth table, including that variant A turns it off even when the config is enabled.